In GameScreen, the HUD and combo fields have names that say nothing about their purpose. hudY holds the combo counter's slide position. lastHudFrame holds a portrait index. energyBarCells and its relatives belong to the boss focus bar. These names mislead anyone reading or testing the code, and the fields should be named for what they actually do.

In GameScreen, hudY starts at 272, the parked spot of the combo counter. drawCounter() slides it to 172 while a combo runs. Its comment already says that, but the name suggests a vertical HUD offset, so I am renaming it comboCounterX and hudTimer to comboCounterTimer. The energyBar* fields track focusActor's health bar, drawn by drawEnergyBar, so they become focusBar*. The anim timer becomes focusBarFlashTimer. maxLevel is really the highest tint index, so it becomes maxTint. lastHudFrame becomes lastPortrait. I am renaming rather than adding aliases so that there is only one name for each piece of state.

The tests read these fields by name through phone.num, so they have to change along with them. In FightTest that means the combo check (172 during the combo, then waiting for 272) and the focusBarCells value of 30. In LevelTest it means lastPortrait. The asserted values stay the same, and that is the point: the rename must not change behaviour.